In a video call, the host's people panel has a Raise Hands page. It should list only participants who have actually raised a hand, so the moderator can answer them. Right now viewers who are only watching, such as Priya, can show up there too. The page should list the raised hands alone. A test in the existing call scenario should guard this.

The host flow in VideoCallTest signs in as the host, opens the people panel and reads the first page, fragments[0], as a ParticipantsFragment. It waits for Jonah's row and then approves his hand through approveButton. Nothing checks the Raise Hands page, the third tab of moderateSpeakerTabLayout. So a filter that lets through anyone in the room, including the watching Priya (u3 probably), would go unnoticed. The fix probably belongs in whatever fills that page's participant list, so it keeps only users with a raised hand. That code still needs a look.

For the test, I keep the panel in a variable so I can switch tabs. I click tab index 2 and take fragments[2]. I wait until its participants list is non-empty, then assert it equals exactly listOf("u2"). An exact list check catches extra entries, not just a missing Jonah. The wait matters because the page fills asynchronously. The approval step that follows stays on hostPage, so its behaviour is unchanged.